The animation value readers, including the colour reader, are written against the project's own JSON input abstraction rather than the Lottie JSON reader. Values in animation files should be read straight from the Lottie reader, with read errors able to propagate as I/O exceptions.

Right now ColorTypeAdapter implements ValueReader<Integer> and its read takes a JsonInput plus a scale factor. It checks whether the next token is BEGIN_ARRAY, and if so it opens the array, so it accepts either a bare r, g, b, a sequence or the same four values wrapped in an array. Because the ValueReader interface is being redefined to take com.airbnb.lottie.parser.moshi.JsonReader and to declare IOException, the adapter has to follow that signature or it will not compile.

I only switch the parameter type, add the throws clause, and compare peek() against JsonReader.Token.BEGIN_ARRAY. The parsing logic, including the optional array wrapping, stays the same. Wrapping the Lottie reader in the old JsonInput would keep an extra layer for no benefit. Other ValueReader implementations and their callers probably need the same update, so I should check them. A test should confirm that the wrapped and unwrapped colour forms give the same Color value.